The base class for SSO server answers is named Settings2. The name says nothing about what it is: a response carrying a status code that defaults to success, 20000. Code that checks PIN status reads poorly, and readers cannot tell what these objects are. The class should get a name that says it is an SSO server response, with no change in behaviour.

In PinManager, the check-PIN path calls SsoApiClient.getInstance().fetchStatus with the uid and the PIN, and the has-PIN path calls verifyHasPinCode. Both results are typed as Settings2, and only getCode() is read: compared against 20000, with the has-PIN result cached through updateHasPinServer. Settings2 is really the shared base of the SSO answers. Its only visible field is a code that defaults to 20000, and Envelope, Payload and ExtendedSettings all extend it. The name hides that role. I'll rename the class to SsoResponse in app.sso.model. A rename fits better than adding a new wrapper type beside it, because every subclass and caller already treats it as the response base.

For this file, that means the import and the two local variable types. The getCode() checks against 20000 stay as they are. The subclasses switch their extends clause to the new name. The return types of fetchStatus and verifyHasPinCode in SsoApiClient probably need the same edit, and I still need to check them. Nothing should change at runtime. The useful test is that a successful and a failing response still give the same true or false results from the check-PIN and has-PIN paths.